The ResultItem class inside PAYE_ResultsActivity has misspelled field and getter names: resulName, rsultAmount, getResulName and getRsultAmount. The setters are already spelled correctly, so the class's own API is inconsistent and harder to read and search. The fields and getters should be renamed to the correct spelling everywhere they are used, with no change to what the results screen shows.

ResultItem holds a name, an amount and a description for each PAYE result row. Its setters, setResultName and setResultAmount, are spelled correctly. The fields and getters, resulName, rsultAmount, getResulName and getRsultAmount, are not. Anyone reading or autocompleting against this class sees two spellings for the same property. I will rename the fields to resultName and resultAmount and the getters to getResultName and getResultAmount. That makes them match the setters and the existing resultDescription and getResultDescription pair. The constructor parameter is already called resultAmount, so the assignment keeps the explicit this. prefix and stays correct.

This is a pure rename with no behaviour change. The filter loop that keeps only items whose amount is non-null and above zero must call the new getter. So must PAYEResultItemsAdapter and PAYE_ResultsRecyclerAdapter, where they read the name and amount for formatting and display. I will keep no deprecated aliases with the old names: ResultItem is an inner class of the activity, and its getters are probably only used by these adapters. I still need to search the rest of the project for the old names, including anything that reads them reflectively. A compile, plus checking that the results list still shows the same rows, is enough to confirm nothing broke.